The dispatcher class in the androidx.room package, along with a few sibling dispatcher files, carries a long list of imports that nothing in the file uses. They include Android widgets, RecyclerView layout managers, WorkManager, Rive animation, animation libraries, game managers, popups, sound clips, odd kotlin.math and kotlin.time entries, and walkmebase helpers. These make the real dependencies hard to see and produce unused-import warnings. Some may even fail to resolve. I want each file to import only what it actually references, with no change in behaviour.

LambdaDispatcher runs one of several captured actions on a target, and classId picks which one. Its import block has grown well past what the body needs. Many of the imported names appear to belong to actions that no longer live here, or to helpers that other code now reaches directly. Examples are TextView, GridLayoutManager, WorkManager, RiveAnimationView, the R class, YoYo and Techniques, GameActivityLambda4, AchievementManager, Badge, CollectionManager, WMNotificationManager, ParseManager, App, DailySpecialDialog, NewBadgeDialog, UpdateCompleteDialogLambda3 and WMSoundClip. A few entries are unclear in form, such as loadingDialog under kotlin.math and play and updateShortcut under kotlin.time. Those look like misplaced extension imports, and I can't tie them to anything in the body.

I'll handle this by checking each import against the class body rather than by reworking the dispatcher. Everything the branches still use stays: the activity classes, the fragments, the remaining popups, RainView, WorkManagerImpl and WorkContinuationImpl, PreferenceUtils, UuidGeneratorImpl, UUID, Callable, Ref, and the room, savedstate, sqlite and window types. I could suppress the warnings or use an IDE "optimize imports" across the whole module. I'd rather keep the edit scoped to the dispatcher files, so that each removal is checked by hand. An automatic pass could also rewrite the odd backtick-quoted names and reorder the kept imports.

The same cleanup applies to the sibling dispatchers. The selects-package one drops TextView, LinkedTreeMap$1, MPChatActivity and WeakReference. The Java one drops MediaPlayer, View, the collection classes, App, ArrayList, DurationKt, MediaUtils and BaseDialog. There is one edge case to watch. A name that appears only inside a branch I might overlook, such as a drawable or formatNumberV2 extension call, would break compilation if I remove it. Kotlin extension imports don't show up as plain type references, so I need to search for call sites as well as type names. Other files that imported something through these files aren't affected, because imports don't re-export anything.

The main check is that the module compiles and that every classId path in each dispatcher still resolves. A test that calls each branch with a representative target would confirm that dispatch behaviour is unchanged. Beyond that, there is nothing functional to pin down.